The README start command launches the app without weather working: there is no local weather server and no location fix, so the weather widget has nothing to show. When starting the app this way, I want weather data available at a location I can choose.

Right now WeatherTestSupport.grantLocationWithFix() takes no arguments. It grants coarse and fine location permissions, enables the GPS provider on the shadowed LocationManager, and simulates a fix at the fixed LAT and LON constants. That is fine for tests. The StartApp runner, though, should let whoever launches it choose a place through -Dlat and -Dlon. So I'll add an overload that takes a latitude and a longitude and holds the real body. The no-argument version will just delegate with LAT and LON, which keeps existing test callers unchanged. I prefer this to copying the permission and provider setup into StartApp, so the setup stays in one place.

In StartApp I'll start LocalWeatherServer with WeatherUtils.LIST_KEY before building the launch intent. Then I'll call the new overload, parsing the system properties and falling back to 10.5 and 106.25. A value that isn't a number will throw from Double.parseDouble, which is acceptable for a manual start command. Existing weather tests are probably enough to show the no-argument path still places the fix at LAT and LON.